Several screens can't be reached inside the app's navigation graph today. These are the privacy-policy agreement screen, the profile height, marriage, politics and preferred-dating-time dialogs, and the registration steps (avatar, birthday, gender, photos, sexual orientation, voice and the registration name step). Navigating to their routes fails, so sign-up can't move through its steps and those profile fields can't be edited. They should be real members of the graph, reachable by route like the other destinations. Each profile dialog, opened at its destination, should save only its own field of the user's document.

The `NavigationGraphs` object builds its destination list from an import block and a matching list inside the object. The two are kept alphabetical and in step. Many entries sit in both places as `//-` comments. That covers `PrivacyPolicyAgreementScreenDestination`, the height, marriage, politics and preferred-dating-time profile dialogs, and every `Register*ScreenDestination`. The graph therefore has no node for any of them. Any `navigate` to their route, or any `findNode` lookup against them, finds nothing.

The cause is that these destinations had not compiled yet. In the height and dating-time destinations, the screen call inside `Content` was fenced off with a "not in the build yet" note. Those destinations also still used the old untyped `Destination` and `ScopedDependencies` signature. They are now typed `Destination<…NavArgs>` with `DependenciesContainerBuilder` and an overriding `invoke`, and they call their screens for real. `navigateToRootRoutes` likewise now imports `RegisterGenderScreenDestination` and clears its back stack. With the pieces in place, the graph is the last thing keeping them out. I enable both the import and the list entry for each one together. If the two drift apart, I either get an unused import or an unresolved reference.

The code offers another option: put the registration steps in their own nested graph, or open the profile dialogs through some path outside the nav host. I don't do that. Every other destination lives in this one flat list. The new test drives `NavigationGraphs.AppNavigationGraph` through a `DestinationsNavHost` and reaches each dialog with `nav.navigate(direction.route)`. It relies on them being nodes of that graph. Keeping one list also means `navigateToRootRoutes` keeps working: its `findNode` checks are now real.

The registration name destination goes in as a new entry between gender and photos, both in the imports and in the list. It was not there before, even as a comment. It probably belongs with the other sign-up steps, and alphabetical order puts it there. Avatar selection, image quick-look and purchase-avatar stay commented out. Nothing I am touching shows that those screens compile yet, so I leave them alone.

On edge cases, the height and dating-time args allow a null `startIndex`. The height destination documents that null passes through to the route unchanged. A plain `navigate(route)` with no index must therefore still produce a valid route. Route strings must also stay unique across the list. A clash with an existing destination would surface only once these are registered, so I check each route. I still need to look at whether `viewModelsFromTheMap` supplies what the newly enabled screens ask for. The test wires it in as the `manualComposableCallsBuilder`. Marriage, politics and the registration destinations need the same signature migration as height and dating-time, or the graph won't compile.

The test should start at the login destination in the app's host with a stub user document holding only `id`. It should open the height, marriage, politics and dating-time dialogs one after another, clicking an option where one is needed, then pressing the save label. After each save it should check that every field saved so far holds its expected value in `users/{uid}`. That proves each dialog is reachable from its route and writes its own field without clobbering the others. A failed `navigate` or a dialog writing the wrong key would both show up there.